The view-binding inflaters and custom views each look up their required children through a project-local helper, ViewFinder. It appears in several forms (findById, findChildViewById, findChildView) and takes the id first and the root view second. That duplicates what the AndroidX view-binding library already provides, and the helper varies in name from file to file. I want every required-child lookup, starting with the maximum-orders screen's inflater, to use the standard library lookup instead. Behaviour must not change: a missing required child should still be reported by its id, and the same binding should still be built when all children are present.

Right now MaximumOrdersBindingInflater inflates activity_maximum_orders and then checks each required child in a nested chain: backArrow, maximumOrdersGroup, orders10, orders15, orders5, ordersMaximum, saveBtn and title. Each lookup goes through ViewFinder.findById(id, view). The running `id` variable always holds the id just looked up. When a lookup returns null, the failure path after the chain names that id. Only the back arrow, the radio group and the save button are kept in the binding. The radio buttons and the title are only checked for presence.

The problem is not a wrong result. The lookup goes through a local utility whose method name differs between files: findById here, findChildViewById in the tutorial inflater and the loading overlay, findChildView in EstimateView. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job. I'll switch each call to it and add the androidx.viewbinding.ViewBindings import. The argument order flips to root first, then id, so each call needs care to avoid swapping them. I'm keeping the nested structure and the `id` tracking exactly as they are. Only the call changes, so the reported id, the casts and the final MaximumOrdersBinding construction stay identical.

The same replacement applies to TutorialBindingInflater, LoadingRetryOverlay, EstimateView and OnboardingView, and probably to other binding code too. In files where ViewFinder is no longer referenced I can drop its import. This file still needs a look to see whether that import is present and now unused. Once nothing references ViewFinder, it could be deleted, but I'd confirm that with a project-wide search first. The viewbinding artifact also has to be on the module's classpath, which I still need to check in the build setup.

A test should inflate the layout and assert that a MaximumOrdersBinding comes back with the expected back arrow, radio group and save button. A variant of the layout that is missing one required child, such as orders5, should still fail and name that child's id. This confirms the switched argument order did not change which view is found.